Several identifiers in the app are misspelled. Examples are `initialTitile`, the static `BACK_ACTIVITY_FALG` on the activity-detail screen, `initTecentWB`, and `textview_cancal`. They make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

Each title-based activity (MyHuodong, CampusActitivityList, HuodongDetail, Myset, ZhuceStuActivity, ResetPassw, MyInfo1) has a private `initialTitile` that `initial` or `onCreate` calls. These are private, so renaming them to `initialTitle` only touches the one file each. `BACK_ACTIVITY_FALG` is a public static on HuodongDetail. It sets whether the screen shows Join or Exit, and whether Back returns to Tabholder on tab 2. MyHuodong writes 0 to it, while CampusActitivityList and SearchActivity write 1, so the rename has to reach every writer and every reader in the same change. Other writers may exist elsewhere and still need a search.

I keep the resource id `textview_search_cancal` as it is and rename only the Java field. Renaming the id would also mean editing the layout XML. A compile is the main check: it catches any reference I miss. After that, a manual pass should confirm that opening a detail screen from My Activities shows Exit, and from the list or search shows Join.